HostInterceptor still gets the app config and domain-certificate checker through the older host getters. Certificate lookup should come from the same per-applet context that the JS engine now reads from the host. Then verification matches what the running applet actually holds.

Right now HostInterceptor decides whether a hostname is configured by calling host.getAppConfigOrNull(). It reaches the domain-certificate checker through host.getConfig().getDomainCrtChecker(), and it does that in two places: the verify path and toX509Certificate. HostBase is gaining a lazily built finContext, and AbsJSEngine is moving to property-style access on it (finContext.packageManager, finContext.webViewManager). So the interceptor is the remaining caller going a different way. I'll read the checker as host.finContext.domainCrtChecker in both spots, and the config as host.appConfigOrNull. That keeps the two checker lookups identical and on one source, instead of patching just one of them.

The nullable handling stays as it is. A null config still makes isConfiguredDomain return false, and a null checker still yields no crt and a null stream. The first verify call may be what builds finContext, through its lazy init with `this as Host`. That is probably harmless, but it needs a look for any host type that isn't a Host. The OkHttp setup must import HostInterceptor from its net2 package. A test should pin three things: a configured domain with a stored crt resolves that crt through the context's checker; an unconfigured domain with nothing on file falls back to defaultVerify; and a missing checker doesn't throw.